The app-start test never checks the dependency-injection wiring, so a broken or incomplete module setup can go unnoticed until runtime. The test should fail as soon as the object graph is inconsistent. Several polling waits in the test suite also time out too early on slower machines, which makes them flaky.

Right now startSetsUpTheApp boots the app through TestDevice.boot(true). It then checks the StateManager, the alarm and the INSTALLATION file. Nothing asserts that the Dagger modules the app uses form a complete, valid graph. A missing binding would probably only show up when some injection happens to run. The cheapest guard is to build an ObjectGraph from Modules.list(app) right after boot and call validate() on it. That exercises the same module list the app uses, rather than a hand-built copy that could drift out of step. I still need to check that Modules.list accepts the application instance the way I expect.

The INSTALLATION file is written in the background. The test polls for a non-zero length, 100 times at 20 ms each, and that can run out on a slow run. I'm raising the bound to 250 iterations. The same goes for the matching loops in RatingTest, CloseupTest and FavoritesTest, so every poll shares one bound. The sleep interval and the final assertions, such as the 36-byte length check, stay the same.